The bus trip list crashes or breaks when a trip has no child fare, because the fare is read as a number even when the value is missing or blank. Such trips should still show the adult fare, adding the child fare only when one is present.

In the adapter's row binding, I parse both the adult total fare and the child total fare (read through the oddly named geChildTotalFare) with Float.parseFloat. I then cast each to int and show the row as the rupee symbol followed by adult/child. If the child fare is null, parseFloat throws a NullPointerException. If it is empty or whitespace, it throws a NumberFormatException. Either way the row can't render, and some trips probably come back without a child fare. The enclosing condition that picks "N/A" over the fare sits above this block, so I don't know exactly what it guards.

I'll build the text from the adult part first, then append "/" and the truncated child value only when the child string is non-null and non-blank after trimming. That keeps the existing int truncation and the existing "Rs f1/f2" format when both fares exist, as the comment describes. I'm not substituting zero for a missing child fare, because "/0" would wrongly suggest children ride free. A non-numeric, non-blank child value would still throw. A test should check that a null child fare and a blank one both give just the adult fare, and that "45.75" and "23.5" still give 45/23.